The merchant service screen has its statistics mixed up. The all-time total amount and order count show today's figures, and the today fields show the all-time figures. Each field should show its own value so merchants read their earnings correctly.

Right now bindMerchantStats crosses the fields of MerchantInfoResult. totalAmount gets todayTotal, orderCount gets todayNum, todayAmount gets total, and todayOrderCount gets totalNum. Only withdrawableAmount, set from balance, is correct. The fix is to pair them by name: total to totalAmount, totalNum to orderCount, todayTotal to todayAmount, todayNum to todayOrderCount. The layout already binds to these viewModel fields, so I only correct the assignments. Relabelling the views instead would keep the confusing names. The balance line stays as it is.

The existing ShopTest reads the first four figures below the top bar and expects "0.00", "0", "172.00", "3". That assertion encodes the swapped behaviour, so it has to flip to "172.00", "3", "0.00", "0". The all-time figures come first and today's zeros second. The wait on the fifth figure, "520.00" for the balance, pins down that the withdrawable amount is unchanged.